Pending resonance echoes disappear when their target is in a different dimension from the level being ticked. Each level's tick treats such a target as missing and throws its entries away. Echoes should survive until the target's own level handles them, and should be discarded only when the target is dead.

Right now tickResonance walks the pending entries and looks up each target UUID by scanning only this ServerLevel's entities. If the scan finds nothing, target stays null. The same branch that handles a dead target (m_6084_ false) then removes the entry. The server probably ticks every level, so whichever level ticks first deletes echoes that belong to a target in another level. A target that is alive but elsewhere is lost. I could search all levels from here, but each level already runs its own tick and would find the target itself. Skipping a null target is cheaper and keeps lookups scoped to one level.

So a null target now leads to continue, and only a target that is found but not alive gets iterator.remove. The catch is that a target that is truly gone, such as one unloaded or removed from every level, now stays pending forever. Whether some expiry or cleanup elsewhere covers that still needs a look. A test should pin down three things: an entry whose target is in another level survives this level's tick, a dead target's entry is dropped without firing, and a live local target still fires.